The asset downloader misbehaves in three ways. Reopening a downloader after a previous request was aborted leaves it marked as aborted. When the server sends no content length, the progress it reports is garbage. Aborting while a download is finishing can crash the download's cleanup. Reusing a downloader should start clean, progress for unknown-length responses should clearly signal "unknown", and abort should never race the worker into a crash.

Three separate problems share one object. First, `open()` sets up `_uri` and `_readyState`, but it never clears `_aborted`. Once abort() sets that flag, it stays set across later opens, and whatever checks it will treat a fresh request as cancelled. I reset it to false alongside the ready state. Second, progress is computed as `(double) total / fileLength`. When the server omits a length, `fileLength` is probably -1 or 0, which gives a negative fraction or infinity. I guard on `fileLength > 0` and otherwise report -1 as a sentinel, and I note that in the comment.

Third, abort() runs on a different thread from the download's finally block. Both do a null check on `_client` and then call disconnect, so abort can null the field between the check and the call in the worker, which throws an NPE. Rather than add locking, I copy `_client` into a local once in each place and act on the local. Calling disconnect twice on the same connection should be harmless. Tests should cover: open after abort proceeds normally, a chunked response reports progress -1, and aborting during completion doesn't throw.